The CryptDES tests check the resource-key round trip twice: once through the two-argument encrypt and again in the test where the key is passed explicitly. I want one focused test that still guards the single-line property, since the cipher text goes into URL queries and preferences.

Today `encryptedWithTheResourceKeyDecryptsToThePlainText` encrypts `PLAIN` with `CryptDES.encrypt(mContext, PLAIN)`. It asserts the result differs from `PLAIN`, contains no newline, and decrypts back. `theKeyGivenToEncryptDecidesTheCipherText` then encrypts with the `des_key` string resource passed explicitly and repeats the round trip. It also checks that another key gives different cipher text that does not decrypt to `PLAIN`. The two-argument overload probably just uses the same resource key, which I still need to confirm. If so, the first test adds nothing except the newline check. Two of the other test files are being trimmed as well.

I will fold the newline assertion into the explicit-key test, right after the round trip, and drop the separate test. The newline check is the part worth keeping, because line-wrapped encoding would quietly break URL queries and stored preferences. The separate "differs from plain" assertion goes away with the deleted test. The other-key comparison and the `decryptOrNull` check remain as the evidence that the cipher text really depends on the key. I should check whether anything else in this class still relies on the two-argument call.